On the house list screen, changing the district, area, or room-count/rent filter after scrolling down loads results starting from whatever page the list had reached. The user sees missing or wrong houses. Each new filter choice should start over from the first page of results.

In ContentFragment, each filter popup callback (district, area, and the number/rent selection) updates its label. It then sets frist_llo_type visible, marks frist_llo_type_status true, calls requestData() and notifies the adapter. currentPage is never touched there. So if the user has paged further through the list, the request for the new filter asks for that later page, not the first one. Resetting currentPage to 1 just before requestData() in each of the three callbacks makes every filter change begin at page one.

I could reset the page inside requestData(). But that method probably also serves load-more paging, so resetting there would break scrolling. I'll keep the reset at the filter call sites. The test should scroll past page one, change each filter, and check that the request asks for page one.